When a user cancels the WeChat authorization screen while binding WeChat from settings, the app still acts as if an answer came back: it goes on to the bind step and shows a "授权失败" toast. A cancel should quietly close the WeChat screen, return to settings still offering "请绑定微信", send nothing to the server, and leave no WeChat id stored.

Today the existing test expects a cancelled SendAuth.Resp with ERR_USER_CANCEL to end in a "授权失败" toast, with nothing bound and USER_WX left empty. The toast probably comes from the server refusing a bind request that carries no code, which would mean WXEntryActivity.onResp forwards the response regardless of errCode. So the user gets an error for something they chose to do, and the server gets a pointless request. The fix belongs in onResp: for anything other than a successful auth, finish the activity and do nothing else, rather than relying on the server to reject an empty code. The handling of successful responses that carry a code stays as it is.

The test should be renamed to describe the cancel path and pin down three things: the entry activity is finishing right after onResp, after settle() there is no toast at all (ShadowToast.getLatestToast() is null, since no request means no answer), and the next activity still shows "请绑定微信" with USER_WX stored as an empty string. Other error codes, such as a denied authorization, probably deserve the same handling, which is worth checking while editing onResp.